The exception-note list fragment, and the task note fragment next to it, take all their state through a constructor with parameters and have no empty constructor. When Android destroys the app in the background and later restores it, the system re-creates fragments through the no-argument constructor. This probably crashes or leaves the screen without its state. After a restore, both screens should come back showing the same exception list, type, waybill ids and port type as before. Existing callers should keep working unchanged.

Today TaskErrorNoteListFragment copies type, datas, waillbillLineId, waybillId and portType into fields from its only constructor. datas is even final. initData then sets up the list from those fields. Nothing reaches the arguments Bundle, so a system re-creation has no way to rebuild the fragment. Because there is no public empty constructor, it probably cannot even be instantiated. The ValidFragment lint suppression hides exactly this problem. TaskNoteFragment has the same shape, with logType, portType and waybillLineId.

I do not want to rewrite every call site to a newInstance factory. Instead I keep the parameterised constructor and have it also write every value into an arguments Bundle. I add a public empty constructor for the system to use. initData then reads everything back from getArguments(), so both paths end in the same state. datas has to become non-final for this. I store it as a fresh ArrayList through putSerializable, so ErrorListEntity.ExceptionBean must be Serializable, and I still need to check that. That copy also throws if a caller passes a null list, so I should look at the callers. The lint suppression stays, because the non-empty constructor remains. The comments should say both things.

Edge cases: if someone uses the empty constructor directly, getArguments() returns null and initData fails. The unchecked cast of the serialized list needs a look too. A test should recreate each fragment from its saved state, for example with a FragmentScenario recreate. It should then check that the fields match the values given to the constructor, including the contents of the exception list.